The class that restarts PagedLazyColumn still calls it with composer plumbing and loosely typed values: raw spacing and width, untyped content and change callbacks, and explicit composer, changed-flag and defaults arguments. It should recompose the column through its ordinary typed signature, with the arguments it was first given.

PagingLambda3 stores the first call's modifier, state, function, spacing, index, enabled, heights, option, width and onChange. Its invoke passes these straight through to PagedLazyColumn, adding the composer, updateChangedFlags(changed or 1) and defaults. PagedLazyColumn is now a regular composable in the paging file. It takes Dp for spacing and width, a () -> Unit for function and a LazyListScope.() -> Unit for onChange, so the old call no longer fits.

I will wrap the call in composer.compose from app.kompakt.bible, the same way the PagedColumn restart lambda does. I will cast the two stored lambdas to their real types, turn spacing and width into Dp, and put @Suppress("UNCHECKED_CAST") on the class. This drops the changed flags and the defaults mask, so every argument goes in as stored, which is what a restart is meant to do. The updateChangedFlags import is probably unused afterwards and needs a look. A test should check that a restart recomposes with the same Dp spacing and width and the same content and change callbacks.